In LocationActivity, the editRegion, editBuilding and editStreet views are wired to click listeners named for search, map and done. The wiring is confusing to read and maintain. Each edit view should have a listener named for the view it serves, with matching class docs.

Right now LocationActivity$$ViewInjector looks up editRegion, editBuilding and editStreet with findRequiredView, each tagged "method 'viewClicked'". It gives them LocationSearchClickListener, LocationMapClickListener and LocationDoneClickListener. All of these are DebouncingOnClickListener subclasses that route to the same target method, so runtime behaviour is probably fine. The names and javadoc describe the wrong view, though, and anyone tracing a click would be misled. I could fix only the javadoc, but the class names would still lie. So I'm renaming: the done listener becomes the edit-building listener, the search listener becomes the edit-street listener, and a new edit-region listener is added.

The old map listener class becomes HomeLoginClickListener for HomeActivity. Its callers in the home injector still need a look. I should grep for any other remaining uses of the old names. A test should confirm that tapping each edit view reaches viewClicked with that view.